The serializer for IntegritySession.SessionGrant builds its descriptor with a type named GeneratedSerializer, which is not the kotlinx.serialization descriptor class. The code is wrong or won't compile. It should build a proper serial descriptor for the three fields so grants serialize correctly.

In the static initializer of SessionGrantSerializer, the descriptor for "com.jalrefen.heatmap.core.data.session.IntegritySession.SessionGrant" is made with a GeneratedSerializer and given three elements through addElement. Those elements are "token" and "expiresIn", both marked not optional, and "device", marked optional. GeneratedSerializer is the interface a plugin serializer implements. It is not the class that holds element names and flags, so building it this way is probably wrong. The class that holds them, and that the constructor with a name, owner and element count expects, is PluginGeneratedSerialDescriptor. I'll change only the type and the constructor and keep the local variable name, so the addElement calls stay the same.

The element count stays 3, and the three addElement calls match it. I still need to check that PluginGeneratedSerialDescriptor is imported, and that the stored descriptor field and the descriptor getter use the SerialDescriptor type. Other serializers that follow the same pattern probably need the same fix. A test should round-trip a SessionGrant through JSON with and without "device". It should also check that the descriptor has three elements, that their names are in order, and that only "device" reports isElementOptional.